NotiboxWriter still calls the old notification-inbox database class from the app.notibox package and its old method names. That class has been moved into the data package with a renamed API, so this file no longer compiles. The writer should use the relocated database class and keep counting, loading, deleting and status updates working as before.

NotiboxWriter runs its count, load, delete and update jobs by opening a NotiboxDatabase, calling one method, passing the result to a callback or turning it into a return value, and then closing the database. Right now it imports the class from app.notibox and calls countMessages, queryMessages, deleteMessage and updateMessage. The database class now lives in the data package, and those calls are named getUnreadCount, getAllMessages, deleteByStatusId and updateStatus. The fix is to change the import and rename the four calls. I could add a small adapter that keeps the old names, but that would only hide the move, and the writer is a thin caller anyway, so I will call the new API directly.

The new names carry more meaning, and I need to check that they still do what the old ones did. getUnreadCount sounds narrower than countMessages, so I should confirm it still honors the query and does not silently drop read messages. That matters because onMessageCountChanged depends on it. The delete job reports the number of affected rows, and the update job counts as a success only when exactly one row changes. Both rely on deleteByStatusId and updateStatus returning row counts, so I need to verify that. Other callers of the old package probably need the same update. A test should check the count, the loaded list, the row count reported after a delete, and that an update touching exactly one row reports true.